The view-lookup helper class used across the UI code is named ViewFinder2. The name is unclear, and the "2" suggests a leftover duplicate rather than a deliberate utility. Its methods cover more than finding views: they also set visibility, show views and set content descriptions. We want the helper known by a plain, general name that fits all of that, and every caller updated, including the team drive list element, carousel, sharing dialogs and empty-state holders. Behaviour must not change. This matters for readability and for finding the helper when adding new view code.

In TeamDriveListElement every lookup goes through ViewFinder2.findView(rootView, id). That covers the dim overlay, the action group and action view, the thumbnail, the title and the details text. The same class also supplies setViewsVisible, which clear() uses to hide the title, and setContentDescription, which the binding path uses for the title's accessibility label. So ViewFinder2 is really a general grab-bag of static View helpers, and the name hides that. A trailing digit in a class name also suggests there is or was a first ViewFinder, which it probably isn't worth keeping that ambiguity for.

I'm going with a rename to Views, the usual plural-noun convention for a static utility class about a type, rather than splitting it into a finder and a visibility helper. A split would touch every call site twice and gain nothing, since the methods are small and cohesive enough. Adding Views as an alias beside ViewFinder2 would leave two names for the same thing, which is worse than today. The rename is purely mechanical. Each call keeps its arguments, its cast and its order. For example, the thumbnail is still cast to UriBackgroundView and then gets setApplyColorFilter(isGrid) and setBackgroundHolder(viewCreator) exactly as before, and the quick-actions condition on viewModeQuerier is untouched.

Other callers have to follow at the same time or the build breaks. CarouselViewHolder has both field initializers and constructor lookups on itemView. AddCollaboratorTextDialogFragment has an explicit import of unnamed.ViewFinder2 that must become unnamed.Views. TeamDriveEmptyViewHolder needs updating too. ConfirmAccessDowngrade needs its import changed, and its showViews call as well as findView. More files use the helper, so I'll grep the whole project for ViewFinder2, including string references such as proguard or keep rules, to make sure nothing still points at the old name. Classes in the same package, like probably this one, need no import change, only the call sites.

There's no runtime behaviour to test beyond what already exists, since the method bodies move unchanged. The useful check is that the project compiles with no remaining ViewFinder2 references. Any existing UI tests for the team drive list element should still pass. They should confirm that clear() hides the title, that bind sets the title's content description to the editor name, or to an empty string when the item is null, and that quick actions are inflated only in the DEFAULT view mode.